When the column request fails, nothing tells the user; the network error is silently swallowed. When the server answers with an empty or malformed body, the callback crashes instead of falling through to the existing "no column" handling. Both cases should end quietly, without crashing, and failures should show the usual network-error toast.

The callback in IndexCommon only overrides onSuccess. When the request fails, nothing happens. In onSuccess, the code calls gson.fromJson(t, Response_ColumnInfo.class) and immediately reads .CInfo from the result. An empty body makes fromJson return null, so that read throws a NullPointerException. A malformed body makes fromJson throw JsonSyntaxException. Either way the app crashes before it reaches the existing check that column is non-null and has a non-empty Cid.

My plan has two parts. First, I override onFailure to show net_error through ToastUtils, using activity.getString. Second, I parse into a local response inside a try/catch for JsonSyntaxException and derive column as null when the response is null. That lets the existing Cid guard handle bad bodies. I'm not wrapping the whole method in a broad catch, because that would hide unrelated bugs.

The column views get the same treatment. They also need a CList null check before they loop over CList, and they should call activity.getString instead of getString. The test should answer every request with an error status, an empty body, or garbage, then assert that there is no crash and that the expected number of toasts appears.